Bitmap decoding failures are reported as plain I/O errors, so a corrupt or unsupported image cannot be told apart from a failed read. The decoder should report its own decoding error type, and the cached-bitmap lookup in BitmapLookAndFeel must follow it.

The cache lookup in BitmapLookAndFeel builds a cache path from the id and the options hash. Inside a default-isolation transaction, it reads that path through DSPathRead. It wraps the result of UtilBitmap.decodeBitmap(getGraphics(), is, o) in Result.ok and declares the whole thing as Result<Result<IBitmap, IOErr>, DSErr>. The decoder's error type is changing to a decode-specific one, so this declaration no longer matches and must name the new inner error type.

I could map the decode error back into an IOErr here. That would throw away exactly the distinction being introduced, so I keep the types apart. The outer DSErr still covers data source problems, such as a missing cache entry. The inner error now covers bad image data only.

Code further down that inspects the inner error probably still expects IOErr and needs a look. A test should check two cases: a corrupt cached blob surfaces as an inner decode error, not a DSErr, and a valid blob still decodes.